PaymentActivity is hard to read and maintain because several of its private methods and locals have names that say nothing about what they do, and one of them is crude slang. The method that pays with a card that may already be saved, and the method that shows the payment web page in a dialog, are named `hueta` and `test`. Parameters and locals also carry leftover Hungarian-style or cryptic names, such as `mDate`, `i`, `fic`, `mAlertDialog` and `artIconURL`. Rename these so the class reads clearly, and keep the runtime behaviour of the payment flows exactly as it is.

PaymentActivity sends each payment system id to a handler. When a click arrives for id 2, it calls `hueta()`. That method runs `HebrewCardAvailable`. When the check reports an empty card, it hides the progress dialog and starts `PayCard` with the extra "THIS_IS_OUR_BANK_REQ" and request code 777. `onActivityResult` then pays the order with a null nonce. For id 100, a callback's `onWeb(url)` calls `test(url)`. That method builds an AlertDialog titled with `R.string.privacy_policy`, holding a `CustomWebView` that loads the URL, with an agree button that only closes the dialog. Neither name tells a reader any of this, and `hueta` is not a word that belongs in the codebase.

The cause is only naming. Nothing here is broken, so the job is a rename that leaves behaviour unchanged. I'll call `hueta` `payWithStoredCard`, since its doc comment says it checks whether a card is available and pays directly if one is. It's a little generous, because the method also handles the case with no card, but it names the main path. I'll call `test` `showPaymentPage`, because it shows the page the payment system returns. I considered a name built on "privacy policy" because of the dialog title. The URL comes from the payment callback, though, so the title looks like reused wording rather than a description of the content. I'll leave the title string alone, since changing it would change what users see.

Both methods are private. So the only callers are in this class: the id-2 click branch, the `onWeb` callback, and the comment above `case 777` in `onActivityResult`. That comment names `hueta()`, so I'll reword it to name `payWithStoredCard()` and keep its meaning. The method's javadoc already describes the behaviour without using the old name, so it can stay as it is. I'll still search the project for the old names in case anything outside the class refers to them by text.

The remaining renames are local. In `fillDateTime`, `mDate` and `mTime` become `date` and `time`. The `m` prefix suggests member fields, which they aren't. The interface implementation only depends on parameter types, so the override still holds. In `switchPaymentSys`, `i` becomes `paymentSysId`, which matches the javadoc that talks about ids 1, 2 and 100. In `CustomWebView.onCreateInputConnection`, `fic` becomes `inputConnection`. In `showPaymentPage`, `mAlertDialog` becomes `dialogBuilder`, which is what it is. `artIconURL` becomes `pageUri`, since it holds a page, not an art icon. `mWebView` becomes `webView`. In `onCardEmpty`, `iPayCard` becomes `payCardIntent`.

Edge cases to keep intact: the null-or-empty URL guard stays, so nothing shows when there is no URL. The request code 777 and the extra key "THIS_IS_OUR_BANK_REQ" must not change, because `onActivityResult` and `PayCard` depend on them. `@SuppressLint("SetJavaScriptEnabled")` stays on the renamed method. Call order inside the dialog setup also stays the same, including `loadUrl` running before `setWebViewClient`.

No test depends on private names. The useful checks are that the class compiles and that the id-2 click still reaches the card-availability flow and opens PayCard with request 777 when no card exists. Id 100 with a non-empty URL should still show the web dialog, and an empty URL should show nothing. These checks guard against a rename being missed at a call site.